The view-binding classes look up child views through `R.ViewIds.<name>`, which is not the standard `R.id` resource class where view IDs live. Each binding should reference its view IDs through `R.id`, so that the lookups resolve against the real resource IDs. The change should be made consistently across every binding.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view is absent, so the catch-all can name the missing ID. In this binding, that covers `ejPlusMemberName`, `ejPlusMemberTick` and `removeEjPlusMember`, along with a cast of the root to `LinearLayout`. The problem is only the qualifier. `R.ViewIds` is not where Android puts view IDs. I am not sure why it is used, and it probably does not resolve against the generated `R` class. The fix that fits is to point each lookup at `R.id`. I do not want to add an alias or a nested class, because that would hide the mismatch rather than fix it.

The control flow stays the same: the break-on-null structure, the ordering of the lookups and the root cast before `removeEjPlusMember`. The other bindings use the same pattern (`HoldLuggageLayoutBinding`, `ProgressBarBinding`, `ActivityMessageCenterBinding` and more), so they all need the same substitution. I still need to grep for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it, checking that the fields are not null. It should also remove one child and check that the `NullPointerException` names that child's resource entry.